The device-registration request now requires non-null strings for the push token and app version, but the main screen keeps the token as a nullable value and copies the package's version name, which can be null, as is. The screen should always send real strings, falling back to a sensible default when no version name exists.

In MainActivity, `notifyToken` is declared as `String?` even though it starts as "". `appVersion` takes `packageInfo.versionName` directly, and `versionName` can be null. `ApiRepo.addDeviceInfoApi` takes plain `String` parameters for `pushToken` and `appVersion`, so these nullable values no longer fit.

I could add `!!` or `?: ""` at the call site, but `!!` would crash on a null version name. Tightening `notifyToken` to `String` states once that it is never null, instead of at each use. For the version, I fall back to the default `appVersion` already holds, so a missing name keeps that value rather than sending null.

I still need to check every place `notifyToken` is assigned, probably from the push-token callback, and coerce any nullable source before assigning. `oldPushToken` stays nullable, so comparisons between the two still need a look.

A test should pin down two things. A null `versionName` must produce the default version string. A call made before any token arrives must send an empty token, not null.